The field documentation in AppComponent is out of place. The comment about the settings screen's repository of installed navigation apps sits above the preorder service provider, so the settings repository provider has no doc. The preorder provider's lambda should also reach the session provider in the same style as its sibling providers, so the wiring reads consistently.

Right now preorderServiceProvider has two doc comments stacked above it. The first one, "The settings screen's repository of the navigation apps installed", belongs to settingsRepositoryProvider, which sits a few fields lower and carries no doc of its own. Javadoc only attaches the comment nearest the declaration, so the settings comment is orphaned and the settings field is undocumented. I'll move that comment down to sit directly above settingsRepositoryProvider and leave the preorder comment where it is.

While I'm in that declaration, the lambda reaches the session with a bare this.sessionProvider. Every other provider in this stretch, such as stylesProvider, settingsRepositoryProvider and the parent's service module, qualifies its access with AppComponent.this. Inside a lambda, this already means the enclosing AppComponent, so qualifying it changes nothing at runtime. It only makes the form match its siblings and stays correct if the lambda is ever turned into an anonymous class. The provider still wraps the lambda in Providers.create and still reads the session lazily, so there is no new dependence on field initialization order. Nothing else needs to change, and no behavioral test applies. A compile check is enough, plus a glance at the generated docs to confirm each field carries its own comment.